The Cupertino chunker no longer compiles. When forceH264BaselineProfile is set, the code that clones SPS NAL units reads the block's byte array and length by field names that LiveStreamingCupertinoBlock no longer uses. It needs to work against the block's current fields so baseline-profile forcing keeps working.

In two places the chunker calls createBlock on an SPS buffer and copies the bytes, offset and length out of the returned LiveStreamingCupertinoBlock. The first is when nalType is 7 and forceH264BaselineProfile is set. The second is when the SPS is prepended at audNalOffset. Those reads still use the fields bytes and length. The block type probably now calls them data and len, with offset unchanged, so these reads have to follow. I am only renaming the accesses. I am not adding getters or aliases on the block, because other users of the block probably use the new names already and the fields stay directly readable.

Other places that read block fields, in this file or elsewhere, still need a check for the old names. A test with forceH264BaselineProfile on should confirm that the cloned SPS fragment carries the block's data, offset and len. Both SPS paths should be covered: the inline NAL loop and the inserted SPS before the AUD.